When the result download fails, the upload screen shows an exit-or-retry prompt. This prompt behaves exactly like the one for a failed upload but is kept as a separate, nearly identical copy. Any change to one, such as a new timer, button, or pending rule, has to be made twice and can drift. The download-failure prompt should share the upload-failure behaviour. Only its title and the flag it records should differ.

Today `ShowExitDialogRunnable` repeats `ConfirmExitRunnable` almost line for line. Both cancel `loadingTimer`. Both check `exitDialogShown`, and if the back-confirm dialog is open they only mark a pending flag. Otherwise they clear that flag and build an `AlertDialog` with the network tips message, `ExitDialogListener2` on exit and `UploadRetryDialogListener` on retry. Only two things differ: the title (`zendara_download_failed` vs `zendara_upload_failed`) and the flag (`hasShownAd` vs `isResultReady`).

I'll make `ConfirmExitRunnable` non-final and give it a protected constructor that takes the title id. Its flag handling moves into an overridable `setPending`. This runnable then becomes a thin subclass that passes its title and overrides `setPending` to write `hasShownAd`. I choose this over a shared helper or a boolean switch because the flag choice lives with each subclass. It also keeps the public one-argument constructor working for upload failures. The two flags must stay separate, because `UploadResumeDialogListener` probably reads each one to decide which prompt to show again, and that is worth a check. A test should confirm that the download failure sets `hasShownAd` and leaves `isResultReady` alone while `exitDialogShown` is true, and that it shows the download-failed title otherwise.